The base fragment and the generated binding classes depend on an unclearly named `BindingInflater` helper from an `unnamed` package, not on the standard data binding library. We want them to inflate and bind layouts through the stock AndroidX data binding entry point, so the project is easier to read and maintain.

Right now `BaseFragment` builds its binding on the first `onCreateView` with `BindingInflater.inflate(inflater, layoutResId, container, false)`. It then sets the lifecycle owner and calls `initView`, which the existing comment says depends on `binding` already being assigned. The binding classes, such as `FragmentImageAnimBinding`, `FragmentVideoAnimBinding` and `FragmentDeviceInforBinding`, read `BindingInflater.sMapper` in their static `inflate` and `bind` methods, which loads the mapper holder class. `BindingInflater` does the same job as AndroidX's `DataBindingUtil`, so I am switching the import and calls to `androidx.databinding.DataBindingUtil`. The argument order and `attachToRoot` false stay as they are.

I am not writing a shim that forwards to the old helper. That would keep the odd dependency in place. The other binding classes that touch `BindingInflater` need the same switch, and I should search the project for any leftover reference. A test should inflate a fragment and check that `binding` is non-null before `initView` runs. It should also check that the cached `mView` is reused on a second `onCreateView`.